The line breaker misbehaves in several ways. A start offset passed to the constructor is ignored, so breaking always begins at the start of the text. Reusing a breaker with a different kind of text, or re-initialising it, can leave behind stale type flags and ruler state. A tab that does not fit at the very start of a line gives an empty line and no progress, and a line ended before a tab can report the wrong visible width. Each of these should behave correctly.

In constructorCommon the inOffset argument is accepted, but mTextOffset is set to 0, so a caller asking to start mid-text gets lines from the beginning. I'll store inOffset instead. Paragraph state also has to match that position, so I'll find the paragraph start for the offset. I need to check how findParagraphStart sets mThisParagraphStart and mNextParagraphStart, and whether it needs anything from mFont or mArguments, which are only assigned after that point. checkType only ever sets one of mSpanned, mTextBuffer, mString or mStringWrapper to true and never clears the others. Once the text changes type, two flags can be true at once, so I'll clear all four first. The two re-initialisation paths already reset the paragraph and span caches but not mRulers, mRulerStart and mRulerEnd, so ruler data from the old text could be applied to the new text. I'll reset those fields in both paths.

In the tab handling, when next_tab passes wid_avail the code breaks at args.mLastExamined. If that is still start, the line is empty and the caller probably never advances. A line that begins with such a tab should keep it. On this early return, mVisibleBeforeBreakpoint is also left stale, so I'll set it from mVisibleExamined. Tests should cover: a constructor offset in a later paragraph, reusing a breaker after switching from a Spanned to a plain String, re-initialising after rulers were cached, an over-wide tab at line start making progress, and the visible width when a mid-line tab forces a break.